When the handshake doesn't supply heartbeat settings, the client ends up with a 15-millisecond heartbeat instead of 15 seconds. That floods the server. The client also keeps acting as connected after the socket closes, and the heartbeat tries to reschedule itself even when heartbeats are turned off. I want correct heartbeat timing and accurate connection state.

When the handshake response doesn't carry heartbeat info, the fallback branch sets heartbeatIntervalMs and heartbeatTimeoutMs to 15. The names say milliseconds, so that is a 15 ms heartbeat. The intended default is clearly 15 seconds, so I'll write it as 15 * 1000. The heartbeat runnable calls sendBytes, removes pending callbacks, and then always reposts itself with postDelayed(mRunnable, heartbeatIntervalMs). When the server disables heartbeats, another branch sets both values to 0, and then the runnable reposts with no delay and spins. I'll only repost when the interval is greater than 0.

onClosed currently logs and notifies closeListener, but it leaves isConnected as it was. I'll clear isConnected at the top of onClosed so anything that checks it sees the disconnect. Other places that read isConnected or start the heartbeat probably need a look too. Tests should check three things: the default interval equals 15000, a zero interval never reposts the runnable, and isConnected is false after onClosed.